The class album screen has two glitches. In the grade/class picker, if a user taps another grade and then closes the picker without choosing a class, reopening it still lists that other grade's classes next to the grade that is actually shown. Also, after the last album is deleted and the list reloads, the content area can stay hidden, so neither a new album nor the empty-class view appears.

When the picker is dismissed without a class being chosen, the dismiss handler sets gradeSelection and teamSelection back to preGradeSelection and preTeamSelection. It then sets the highlighted grade and team in selectGradeTeamPop. But tapping a grade has already replaced teamNames and the popup's team list with that grade's classes, so the reset grade shows with the wrong classes. The isGradeChanged flag probably records that a grade was tapped. I only act when it is set. Then I clear the flag, rebuild teamNames from Class.getInstance for the restored grade's id, and pass them back with setTeams. Reloading every time would also work, but the flag avoids needless work. A test should tap the second grade, dismiss, reopen, and expect only "(1)班" and "(2)班".

For the second glitch, the R.id.content container is probably hidden somewhere around the delete path, and nothing turns it on again. So I make it visible in GET_DATA_SUCCESS and also in the no-data branch that hides llList. A test should delete the last album, create a new one and check the grid is shown. Then it deletes again, retries, and checks view_no_data is shown.